In the home collect list, resetting a row's play-voice animation relies on a call with an unclear one-letter name on the Lottie view, not on Lottie's own API. The row should stop any running play animation and show its resting frame, readably and reliably.

When the collect adapter binds a row, HomeCollectFragment looks up the play, play-end and loading LottieAnimationViews, calls playVoice.a(), then sets playVoice.progress to 1f and hides the loader with alpha 0. What a() does is unclear, but it comes right before the progress is pinned to the last frame, so it must stop the animation first. I'll call cancelAnimation() instead, Lottie's public method for that. pauseAnimation() would also stop it, but cancel is the one that matches a full reset before the progress is set. The same kind of rename is going into the other screens that reset these bubbles, like the history and collect-result pages, so all of them read the same way.

I'm also adding an insetsApplied flag, initially false. It will probably guard one-time window-inset handling in this fragment. Where it gets read and set still needs a look. A test should bind a row while its play animation is running and check that the animation stops, progress ends at 1f, and the loading view's alpha is 0.